On the phone-and-password input screen, tapping the left icon does nothing, while the old "next" text is still wired to the click handler. The left icon should trigger the same click handling as the screen's other buttons, and the "next" text should no longer be bound.

Right now the binding class looks up R.id.text_next with Utils.findRequiredView and keeps it in viewTextNext. It attaches a DebouncingOnClickListener that forwards to target.onClick, and unbind clears that listener and nulls the field. Nothing binds R.id.icon_left, so taps on it never reach onClick. I'm swapping the text_next binding for icon_left instead of adding a second one. Because findRequiredView fails when the id is missing, a stale text_next lookup would break binding if that view has probably been dropped from the layout.

I'll rename the holder to viewIconLeft and give it the same debounced listener. I'll also change the description to say it is both a field and an onClick target, and make unbind clear viewIconLeft the same way. The activity's icon_left field and its onClick branch for that id still need a look. A test should check that binding succeeds with the current layout, that tapping icon_left reaches onClick with that view, and that after unbind the listener is removed.